ActionBottomSheet subclasses such as ConfirmCorpCardErrorDialogFragment still override getter-style functions (getTitle, getMessage, getDialogTag, getButtons). The base contract now expects Kotlin properties for these, so the subclasses need to supply them as overridden properties. Their text, tag and buttons must stay exactly the same.

ConfirmCorpCardErrorDialogFragment overrides four functions. getTitle returns a string resource. getMessage returns the MESSAGE_KEY argument, and that is null when the argument is missing or there are no arguments. getDialogTag returns a fixed tag, and getButtons builds a list with one DialogButtonConfig. ActionBottomSheet is probably moving to abstract properties named title, message, dialogTag and buttons, so these overrides have to become property overrides. I'm keeping custom get() bodies rather than initialized vals. getString and arguments cannot be read safely before the fragment is attached, and each read should reflect the current arguments. The bodies stay as they are. message keeps its String? type, so the null case still comes through.

The other ActionBottomSheet subclasses need the same conversion. That covers the phone and general error dialogs, the payment warning dialogs, the pre-order and by-time dialogs, and the delete-point and same-from-to dialogs. Where one declared a non-null message type, it widens to String? to match the base. Any caller that still uses getTitle() or the other getters needs a look, though Java callers probably resolve to the same accessors. A test should check that title, message (including null with no arguments), the tag string and the single button label are unchanged.